PLPFragment exposes its view binding as a public, mutable lateinit property. Several helper classes, including the product list callback, wishlist toggle, sort and filter dismiss listeners, reach into it directly and could in principle reassign it. The fragment should own its binding privately, and the helpers should get only read access to the views they update. The visible behaviour must not change: item count header, sort label, filter summary, progress layout, shimmer and error snackbar. A related Java handler should read and clear the wishlist fragment's removing flag directly, with the same behaviour as now.

Today `binding` in PLPFragment is a public `lateinit var`, so ProductListCallback reads and writes through `fragment.binding` everywhere. It sets the sort label from the subtitle, sets the toolbar title to the total plus the items string, fills in and shows `tvCount`, shows the no-results snackbar on `rootLayout`, and stops and hides the shimmer. WishlistToggle, SelectionDismissListener and FilterDismissListener do the same. Nothing stops any of them from assigning a new binding, and that is the leak I want to close.

I make the property `private` and give the fragment a public `getBinding()` that returns it. Every helper then goes through that call. Marking the property `private set` would also work and leave call sites untouched. But an explicit accessor keeps the backing field fully private and gives one place to add lifecycle checks later. I still need to confirm that a private Kotlin property plus a function named `getBinding()` compiles without a JVM signature clash. I think it does, because private properties don't get a generated getter. The accessor still throws if called before the binding is set, just as the direct read does now, so timing is unchanged. All four helper classes must switch to the accessor, and I should search for any other `.binding` reads on PLPFragment.

In WishlistFragment I annotate `isRemoving` with `@JvmField`, so the Java ProductDataHandler uses the field directly rather than `isRemoving()` and `setRemoving(false)`. Kotlin callers don't change. Tests should pin down that the toolbar title reads "0" plus the items string when there is no response. They should check that the sort label is set only for a non-empty subtitle and that the shimmer ends hidden. The handler should skip its list work and clear the flag when a response arrives during a removal.